Across the CMS message classes, the minor version appears twice: hard-coded as a literal in both constructors, and again in the intMessageVersion constant, with a comment saying they match. Nothing enforces that, so a version bump can update one place and not the others, and then client and server disagree. The version should have a single source.

Today CmsBulkAddToWorkgroup passes the literal 1 as the minor version in both the no-argument constructor and the constructor that takes library name and arguments. It also declares intMessageVersion = 1, whose doc comment claims it matches what goes to the base constructor. The agreement only holds by hand. CmsBoundedFullTextTrusteeSearch uses 2, so the values do differ between messages, and a mismatch in any one class would be easy to miss. I will have both super calls read intMessageVersion. Java allows this because the field is static, so it can be referenced before the superclass call. I will also reword the comment so it says what the constant is, not that it has to be kept in step with the constructors.

The same edit applies to the sibling messages: CmsBeginTransaction, CmsBoundedFullTextTrusteeSearch, CmsAttachmentRecordSearch, CmsChangePassword, CmsCheckPassword, CmsHasPrivilege, CmsGrantPrivilege, CmsIDXDreRecordSearch, CmsGetWorkspaceDre and the rest. Where a class has no such field yet, I probably need to check that one is declared. The message id and major version stay as literals. A test should confirm that each constructor produces a message whose minor version equals intMessageVersion, for example 2 for the bounded full-text search and 1 here.